Several Robolectric tests (the document details view model test, the documents list test, the main view model test and the settings presenter test) each build their own DocScannerRepository by hand. Each one opens an empty in-memory greenDAO session, sets up a DocumentStoreStrategy, initializes the Gallero SDK for page storage and passes in an immediate scheduler. That block is copied almost word for word in every test, along with its imports and its comment about the hidden schema SQL. I want a single shared way for these tests to get that repository, so the setup is written and explained in one place and the tests read more simply.

In DocumentDetailsViewModelTest, setUp creates a DaoSession over SQLiteDatabase.create(null) with IdentityScopeType.None and keeps it in a field. It then builds a DocScannerRepository from that session, a DocumentStoreStrategy backed by the default shared preferences, the page storage from a GalleroSDKInitializer rooted at an "sdk" folder under the files dir, and an ImmediateSchedulerProvider. The repository goes to DocumentDetailsViewModel.Companion.provideFactory and the factory creates the view model. The session field exists only to feed the constructor, and nothing else in this test appears to use it. DocumentsListTest, MainViewModelTest and SettingsPresenterTest carry the same construction, and the first two each have their own comment about the hidden table SQL.

I plan to move the construction into one small final helper in norravio.android.scanner.data, named InMemoryDocuments, with a static repository(Application) method. The comment goes into its class doc: the tables' SQL is hidden, so DaoMaster cannot create the tables, and the jobs tested with this repository do not reach them. A base test class would also remove the duplication. I prefer a static factory because SettingsPresenterTest builds the repository inside a single test method rather than in setUp, and a base class would force all four tests into one setup shape. Putting the helper in the data package keeps it next to DaoMaster and DaoSession.

In this test, the session field goes away along with the imports that only the inline construction needed: SQLiteDatabase, PreferenceManager, StandardDatabase, IdentityScopeType, File, GalleroSDKInitializer, DocumentStoreStrategy, DaoMaster, DaoSession and ImmediateSchedulerProvider. The order in setUp stays the same. NorravioUtils.init and XLog.init still run before the repository is built, and the Gallero initialization probably depends on that. Each call to the helper makes a fresh in-memory database and a fresh session, so tests stay isolated as they are today. The shared preferences and the sdk directory are shared by the application, as they already are.

Nothing here changes behaviour, so the existing selection and delete tests are what check the change. They should pass unchanged against a view model built from the helper's repository. The other three test classes need the same substitution and should also pass, which shows the helper builds an equivalent repository.